Stopping the VPN always reports success to JavaScript, even when the service never actually stops or the wait for it throws. The app then shows "stopped" while the tunnel may still be up. Stop should only resolve once the service has really stopped, and should reject otherwise. Separately, status stops tracking preference changes after the app returns from the background, and should keep tracking them.

In the stop path I start the service with ACTION_STOP and then wait on a background thread using dC.awaitStopped. The current code ignores what that call returns. Afterward it resets statusBridge to 0 and resolves the promise with eC.Results.stopped(). The catch block does the same reset and resolve. So a timeout and an exception both look like a clean stop. The fix is to check the result. If it is false, I post a reject with a "did not stop in time" message and return from the thread before resetting status. In the catch block, I reject with the exception message and leave status alone, so a stop that never happened does not wipe it. Rejecting is better than resolving with an error result, because JS callers already handle a rejected promise as a failure. Both rejects go through mainHandler, the same as the resolve does.

onHostResume currently only refreshes status. I also re-register this module as the sharedPrefs change listener there, probably because the listener gets unregistered on pause. The sibling module needs the same two changes. Tests should cover three cases: awaitStopped returning false rejects and leaves status as it was, a thrown exception rejects, and a true result resolves stopped.